Several automation task methods in MapWalker (selectTarget, update, run and toString) open with a check on dummyFlag that can never do anything useful. The same block shows up in sibling task classes too. It clutters the code and confuses readers. I want these blocks gone, with no change in behaviour.

Each of these methods starts with `if(dummyFlag != dummyFlag)` and assigns dummyFlag to a local that nothing ever reads. If dummyFlag is an int, as the assignment to an int local suggests, the condition is always false, so the body never runs. Even if it did run, the local is dropped at once. Nothing comes after it in the method that depends on it. So the block is dead. It only adds noise to selectTarget, update, run and toString. Where the block stood, I leave a blank line or the next statement as it is. The logic that follows stays untouched, for example the isBlocked check with finish(constants[3] != 0), the targetMap and targetZone setup after super.reset(), and the return of defaultText.

The same pattern appears in the sibling task classes, in both the `int j` and the `int k` forms, so I clean them in the same pass. I am removing only the dead blocks inside these methods. The dummyFlag field itself, and any other uses of it such as the lone `int k = dummyFlag;` lines, need a separate look before I decide on them. There is no new behaviour to test. The existing tests for update, run and toString should still pass unchanged.